The operator settings screen and several sibling device settings screens carry leftover dead code. There are unused locals, a duplicate read of the same error code, and calls whose results are discarded. Clean these up so the code reads clearly, with no change in behaviour.

In the VideoGoNetSDKException branch of OperatorSettingActivity's error handling, the code reads e.getErrorCode() into errorCode and then reads it again into resultCode. It also fetches e.getResultDes() into errorDes, which nothing uses. The 106002 and 99997 checks test resultCode, and both are read from e.getErrorCode(), so errorCode and resultCode hold the same value. I plan to drop resultCode and errorDes and have both checks compare errorCode. The early returns to handleHardwareError and handleSessionException stay as they are. In the PIN dialog setup there is a bare findViewById for no_need_unlock_sim_card_img whose result is thrown away, so I can delete it without affecting the dialog.

The same pattern shows up elsewhere, so I am cleaning those places at the same time. DetectorSubSettingsActivity keeps an unused result description. NonVideoDeviceInfoActivity has a discarded getResultDes() call and an unused mErrorCode in stopWhistle's onError. BrightAdjustActivity shadows channelNo with an unused local. AdvancedSettingActivity uses a redundant activity alias in its lambdas, and those lambdas can use onBackPressed() and this directly. No test is needed beyond checking that error codes 106002 and 99997 still route to their handlers.